In the test base class, the background executor is shared by every test in the run. As a result, a delayed @Background task scheduled by one test can fire while a later test is running and disturb its state. Each test should start with a clean background executor so tests stay isolated and results are deterministic.

Right now TesteApp holds one static final ScheduledThreadPoolExecutor with 4 threads. The per-test setup already resets the AppBO_ and HttpBO_ singletons through reflection and then hands that same executor to BackgroundExecutor.setExecutor. The singletons are fresh for each test, but the executor is not. Any delayed or still-queued task from an earlier test stays on it and can run during the next test, probably against the new singletons. Simply clearing the queue would not stop tasks that are already running.

My plan is to make the field non-final and, in the same setup method, call shutdownNow on the previous executor if there is one before creating a new one with 4 threads and registering it. shutdownNow drops pending delayed tasks and interrupts running ones. The null check covers the first test. A test should schedule a delayed background task, end before it fires, and then confirm the following test never sees its effect.